The contact-jobs test and the scan-flow test each fake the system's answer to a permission dialog with the same reflective call into Activity. When one copy drifts from the other, they stop matching. Both tests should answer permission requests through one shared helper on the test harness, so the flow stays identical everywhere and the tests read plainly.

ContactJobsTest simulates the dialog's result by calling Activity's hidden dispatchActivityResult through ReflectionHelpers. It passes the "@android:requestPermissions:" target, the job's request code, RESULT_OK, a null Intent and "test", then calls harness.settle(). ScanFlowTest's answer() does the same thing against app.activity(). That means two copies of a brittle reflective call. I am moving it into AppHarness as answerPermissions(int requestCode), which makes the same dispatch and then settles. Going through dispatchActivityResult rather than a shadow shortcut matters because this is the path that also ends Android's "request in progress" state. A later request in the same test would otherwise be swallowed.

Each test then shrinks to a single call, harness.answerPermissions((Integer) job[2]) and app.answerPermissions(asked.requestCode). The imports of from, ReflectionHelpers, Activity and Intent can go from ContactJobsTest. ScanFlowTest keeps Activity. settle() in the harness changes separately, waiting on the coordinator's executors instead of taking a reply argument, and answerPermissions relies on it. The assertions stay the same. They still read the last "...Result" event and expect 1 when granted and 0 otherwise, so they pin down that the shared helper gives the same outcome.